The language page calls the ad engine and implements its banner-callback interface through short, unclear names (a single-letter factory, an `M` call for the header banner, `g`/`o` overrides). These no longer match what the engine offers. The page has to build and run against the engine's descriptive API, and still show the header banner when the ETC_3 setting is "1".

Right now LanguageActivity gets its header banner through `AHandler.O().M(this, EngineAnalyticsConstant.a.j0())`. It implements `OnBannerAdsIdLoaded` by overriding `g()` and `o()`, and both bodies are empty. The ad engine's surface probably now uses readable names. If so, these calls and overrides no longer resolve and the activity does not compile. I switch to `AHandler.getInstance().getBannerHeader(this, EngineAnalyticsConstant.languagePageName)`. The overrides become `loadandshowBannerAds()` and `onBannerFailToLoad()`, and they stay empty as before.

I am only renaming here. The banner is still added to `adContainer` only when `Slave.ETC_3` equals "1", and the rest of the page keeps its behaviour. I still need to check that `languagePageName` gives the same page identifier as the old accessor, so the analytics attribution does not move. Any other implementers of `OnBannerAdsIdLoaded` need the same rename. A Robolectric test should start the activity, pick a language and confirm it. It should check that the index is saved in GCMPreferences, the default locale is switched, and the activity finishes with RESULT_OK.